On the saved-card payment screen, several things go wrong once rows are recycled or the user switches cards. CVV text watchers pile up on reused rows, so typing fires stale handlers for cards no longer in that row. Pressing "pay now" before any card is selected can crash. The analytics cart event is sent with the details of whichever row was bound last, not the card actually selected. When a bank offer validates, it is reported as applied even if the selected card's BIN is not eligible. Payment events and offer messages should always reflect the selected card.

Right now onBindViewHolder calls addTextChangedListener on holder.cvvField with a fresh anonymous TextWatcher on every bind. Since the ViewHolder is reused, each rebind stacks one more watcher on the same EditText. The old watchers close over the paymentGateWayBean and position of earlier binds, so typing in a recycled row runs logic meant for other cards. To fix that, I'll keep a nullable TextWatcher field in the ViewHolder. On bind I remove the stored watcher if there is one, then add the new one and store it. That way only one watcher is ever attached. Clearing all listeners is not an option because TextView has no API for it, so the holder has to keep the reference.

The pay-now click listener on mPaymentpaynowtext is set again on every bind, so the one that stays in place belongs to the last bound row. As the existing comment says, the CVV and card it submits come from selectedViewHolder and rowIndexPosition. The listener still passes its captured paymentGateWayBean to configureWebEngageCart1Keys, though, which is the last bound row's bean and not the selected one. I'll change that call to look up mPaymentGateWayBeen at rowIndexPosition, so it agrees with everything else the click uses. The listener also force-unwraps selectedViewHolder. If the user taps pay before choosing a card, that throws, so I'll return early when it is null. Moving the listener out of the bind entirely would be cleaner, but it is a bigger restructure. The early return and the index lookup are enough for now.

In the bank-offer success branch, bankOfferApplied is set to true unconditionally. I'll make it depend on whether the selected card's bin, fetched safely with getOrNull at rowIndexPosition, is in mBankOfferBinSeries. A null bin, a null series, or an out-of-range index all count as not applied. When the card does not qualify, I'll show setBankOfferFailedMsg with the existing bankoffer_wrongcard_msg string instead of the success message. I still need to check that this string exists in resources, and whether anything downstream reads bankOfferApplied and relied on it always being true in this branch.

Tests should cover these cases. Rebinding the same holder several times leaves exactly one CVV watcher attached. Tapping pay with no selection does nothing. The WebEngage keys use the selected row's bean even after later rows bind. A successful offer response for a card whose BIN is outside the series sets bankOfferApplied false and shows the wrong-card message, while an eligible BIN shows the success message.